The adapter for the "Mine" screen keeps its logout and update-avatar callbacks in static fields. A listener set on one adapter is therefore shared by every instance. It can also outlive the screen that registered it, keeping that screen and its context alive after it is gone. When the adapter is recreated, an old listener can fire against a destroyed screen, or a newer adapter can overwrite another's callback. Each adapter should own its own listeners, so that tapping logout or the avatar only reaches whoever registered on that adapter.

Right now `mOnLogoutListener` and `mOnUpdateHeadListener` are declared `private static` on `MineAdapter`, and the setters assign them through the class name. The nested `HeaderViewHolder` and `BottomViewHolder` are static classes. Their click handlers on `civ_head` and `tv_logout` read those static fields directly. That is the only reason the fields are static: a static nested class cannot reach instance members of the enclosing adapter. The listener is most likely an Activity or Fragment, and a static reference to it survives configuration changes and screen teardown. That is the leak and the cross-instance interference.

The fix is to make both listener fields instance fields and give each view holder a way back to the adapter that created it. The code offers two options. The first is to make the holders non-static inner classes. The second is to keep them static and hand them a reference to the owning adapter. I prefer the second. The holders stay static, the constructors keep their current signatures, including `BottomViewHolder(View, Context)`, and the holders hold no implicit outer reference that is easy to forget. So I add a private `MineAdapter mAdapter` field to both holders and set it in `onCreateViewHolder` right after constructing the holder for view types 0 and 2. Type 1 uses the adapter's own `OnClickListener` and needs nothing new.

Edge cases: the click listeners are wired in the holder constructors, before `mAdapter` is assigned. That is fine because they only read the field when a click happens. I still guard on `mAdapter != null` as well as on the listener being null, so a holder built some other way does nothing instead of crashing. A listener set after the holders are created is still honored, because the handler reads `mAdapter.mOnLogoutListener` at click time rather than capturing it. The setters switch from `MineAdapter.` to `this.`. Although the fields are private, a static nested class can still read them through an adapter reference.

Nothing outside this file should need to change. The public setters and the listener interfaces keep their names and signatures. Callers probably already call `setOnLogoutListener` and `setOnUpdateHeadListener` on the adapter instance, but it is worth a quick look for any static-style access to these fields elsewhere in the project.

A test should create two adapters, set different logout and avatar listeners on each, and bind a header and a footer from each. Clicking the avatar or the logout view must invoke only the listener of the adapter that created that holder. A second test should click before any listener is set and confirm nothing is called and nothing throws.